On the other-family-member form, a user picks a member, fills in the details and chooses one or more diseases from the multi-select list, then saves. If they go back to that member's page afterwards, the disease field no longer shows what they chose. For example, a child saved with "क्लब फीट" does not show "क्लब फीट" when revisited, and the list of choices on offer is wrong too. Going back to a saved member should show exactly the diseases chosen before, against the same full list of options, so users can check or correct earlier entries.

When a saved member is loaded back, the code splits the stored disease string into multiDisease, copies each piece into arrDisease and calls multiselectSpinner_disease.setItems(arrDisease). That replaces the spinner's whole option list with just the previously saved entries, and it probably does not mark them as selected. So the age-appropriate list that setDisease installed is thrown away, and the spinner text no longer reads back the choice. The pieces are also added as-is, so if the stored string has a space after each separator, the entries probably won't equal the real option strings.

The spinner already holds the right adapter from setDisease, so I want to keep that and only restore the ticks. To do that I need the list of options that is currently shown, so I'll keep it in a field, diseaseOptions, set whenever setDisease runs. Then on load I trim each saved piece and, for every index in diseaseOptions, call selectItem with whether arrDisease contains that option. Walking the options, rather than the saved values, means only real options get ticked and unticked ones are cleared explicitly, so no stale selection survives. Calling setItems with different data is the thing that breaks the list, so I avoid it here.

There are edge cases to consider. A saved value that is not in the current options is simply ignored. This depends on setDisease having already run for the member's age before the restore, which needs a look in the load order. The reset path still clears the spinner with an empty setItems, so diseaseOptions has to be pointed at that same empty list. Otherwise a later restore would loop over an old option list that the spinner no longer shows. The field starts as an empty ArrayList so the loop is safe before any setDisease call.

A test should take a child of about three, open the disease dialog, tick the third item, and confirm the spinner text is "क्लब फीट". It should then save, press back, and assert the spinner text is still "क्लब फीट".